The screen that tells users home has no data, the proxy is offline, or there is no network cannot be opened through ARouter navigation. Code that navigates by the router path for this page gets nothing, so users never see the explanation. The activity should be reachable by that path.

ActivityForNoNet extends BaseActivity and already imports RouterRuler, but the class has no ARouter @Route annotation. ARouter only registers a destination when the annotation processor finds that annotation at build time. Without it, navigating by path to this page probably fails to find a target. RouterRuler appears to define ROUTER_PATH_NO_NETWORK_OR_OFFLINE_PAGE for this screen, so the fix is to annotate the class with @Route using that constant and import com.alibaba.android.arouter.facade.annotation.Route.

Using the shared constant instead of a literal keeps the path in one place with the callers. Explicit Intent launches are an alternative, but the project already routes through RouterRuler. Callers that pass extras still need a look to confirm the activity reads them the way ARouter delivers them. ARouter paths also need at least two levels, so the constant's format should be checked. A test should confirm that navigating by the path opens ActivityForNoNet.